In the save routine, the local that sizes record 3 is called bitWidth, yet it counts floors whose maze status is 0. Each counted floor then reserves 8 bytes. The name suggests a bit count, which misleads anyone checking the record layout against the loader. A few explanatory comments in the save routine and in the floor-select screen also run past the line width the rest of the code keeps. Rename the variable so it says what it holds, and rewrap those comments. Save behaviour and the on-disk format must not change.

The save path builds three records before writing any of them. For record 3 it walks mazeStatus, which has topFloor + 1 entries, and counts the entries equal to 0. If the count is 0 it forces it to 1. It then allocates posRecord as count times 8 bytes and zero-fills it. The comment above the loop already explains this correctly: each floor marked 0 reserves 8 bytes, or 64 bits, and at least 8 bytes are always written. The variable holding the count, though, is named bitWidth. A reader naturally takes that as a number of bits per entry. It reads oddly next to the "* 8", and it invites someone to "fix" the multiplication.

I'll rename it maskedFloors, since it counts floors whose mazeStatus entry is 0. I'm only renaming and not restructuring. The counting loop, the floor of 1 and the "* 8" sizing all stay as they are, so posRecord comes out the same length with the same contents. The variable is local, so no other code depends on its name. I should still check that the loader derives its expected length the same way, and not from some assumption the old name implied.

While I'm here, I'll rewrap the over-long comments: the record 1 field-order comment and the mazeStatus comment in the save routine, and two comments in FloorSelectScreen, one about the row count and one about placePlayerDescending versus placePlayer. The wording stays the same and only the line breaks move. No behaviour changes, so no new test is strictly needed. A save-then-load round trip with zero, one and several masked floors would confirm that posRecord is still 8, 8 and 8·n bytes.